In the K-line chart view, the local variable holding the sub-chart's top-left indicator label is named `volTag`. That name is misleading because the label can also read "MACD(12,26,9)" or "RSI(14)", not only "VOL". Rename it so it reflects every sub-chart mode. Rendering must stay exactly the same.

When drawing the sub-chart, the view picks a label based on `subMode`. `SUB_MACD` gives "MACD(12,26,9)", `SUB_RSI` gives "RSI(14)", and any other mode falls back to "VOL". The label is stored in `volTag` and drawn at the left edge, just below `volTop`, in the smaller 8.5sp text size, after which the size is set back to 9.5sp. The name dates from when the sub-chart probably only showed volume. Now it suggests a volume-only value, which is confusing to anyone reading or extending the sub-chart modes.

I'm renaming the local to `subLabel` at its declaration and its one use in `drawText`. It is a local, so nothing outside this method depends on it. The selection logic, strings, position and text-size handling all stay as they are. Because the output is identical, no new test is needed. At most, a visual check of each sub-mode should confirm the same three labels still appear.